Some names in the size guide and size selector code no longer say what they hold. Two of the size guide's initial-state flags are named as if they were about loading, but they describe whether the currently selected size is out of stock or coming soon / back soon. The measure list field, and some mapper parameters that take lists of sizes or SKU dimensions, also have vague names. I want these renamed so they clearly describe their contents. Behaviour must stay exactly the same; this is only about readability for people working in this code.

When `SizeGuideViewModel` builds its initial state, it sets `isLoadSizeComingSoonBackSoon` and `isLoadSizeOutOfStock` to false and `measureList` to an empty list. The "isLoadSize" prefix reads like a loading flag, but these values describe the selected size's availability. That is also easy to confuse with `isLoadSizeSelected`, which sits right next to them. I am renaming them to `isSelectedSizeComingSoonBackSoon`, `isSelectedSizeOutOfStock` and `measures`. The declaring state class and every reader, probably UI composables and tests, have to follow.

On the mapper side, `SizeGuideUIMapper.fromSizeGuideInfoToMeasureUIModelList` takes a parameter called `dimensions`, but it receives SKU dimension models. That list is either flattened from all sizes and deduplicated by `dimensionId`, or taken from the selected size's `skuDimensions`. Calling it `skuDimensionModels` says what it is. In the same spirit, the multi-length selector mapper's `sizeList` parameter becomes `sizes`, and `SizeSelectorWithImagesViewModel` updates its named arguments to match. All of these call sites use named arguments, so every caller must change together with the mapper signatures, or the build breaks. That is also how any caller I miss will show up.

The three later spots in this view model still assign `measureList` in the state updates. They stay as they are, so I still need to check which type they belong to and whether `measures` replaces that field there too. A rename is the right tool here: adding aliases or keeping the old names would leave the confusion in place. No logic changes. The existing view model and mapper tests should keep passing once they use the new names, still pinning the initial defaults of false and empty lists.